Regenerating the operation facts for an expediente goes wrong in several ways. With several work parts (Ptap), the facts come from whichever part is last in iteration order, not the most recent one. If the schema has no "fecha-ejecucion" tag, the whole expediente fails. One object of action missing from the catalog silently drops every section after it. An operation with no label also aborts the expediente. Regeneration should use the latest part and tolerate these gaps, producing the same facts as the calculation at finish time, so the cube is not left incomplete.

In the loop over candidates, every Ptap updates `fechaFinal` when its date is later than the current one. The assignment to `doc` sits outside that condition, though, so `doc` ends up as the last Ptap visited whatever its date, and `fechaFinal` is never read later. Later on, `BuscarTag(esquema, "fecha-ejecucion")` reads the schema of the chosen Ptap, and the comment there assumes it is the latest one. I will merge the two branches into one test, `fechaFinal == null || fechaFinal.before(fecha)`, and set `doc` inside it. Because the comparison is strict, when two Ptaps share the latest date the first one visited wins. I will print the label from `pcandidato`, since `doc` no longer always refers to the current candidate. If a Ptap can have a null `fecha`, `before` and the `toString` in the log still need a look.

When the tag is missing, `BuscarTag` returns null and `new DateTime(null, "dd/MM/yyyy")` throws, so the outer catch abandons the whole expediente. One option is to skip the expediente quietly, but then its facts are lost. The calculation at finish, in the preventive coordinator, still yields a null date when the Ptap has no execution date, and needs the same fallback to `new DateTime()`. Regeneration should behave the same way, so I use the current time as `fechaEjecucion`, and `fechaOperacion` inherits it.

Inside the loop over sections, a code missing from `CatalogoObjetosActuacion` triggers `return`, which leaves the method. Every remaining section is then skipped, even those with valid references. The intent is clearly to skip only the unresolved section, so `continue` is the right exit. The coordinator needs the same change in its own "no data found" branch so that both paths agree. I need to check that nothing before the next iteration depends on state from the section being skipped. From how the loop is built, that looks probable.

For operations, the name is already set null-safely, but the "funcionamiento" test calls `toLowerCase` on the same label and throws on null. I will guard that test with a null check. An unlabelled operation then keeps no name and does not get the "Comprobación" type. That matches the comment saying all other operations count as upkeep. On the finish side, the coordinator also needs its Ptap label to avoid concatenating a null date, so the "Parte de trabajo preventivo" label stays clean. That is a small companion change.

Tests should pin down several cases. First, with several Ptaps fed out of date order, the date and data read from the schema come from the latest Ptap, and on a tie from the first one visited. Second, a schema without "fecha-ejecucion" still produces facts, dated close to the regeneration time, instead of failing the expediente. Third, a section whose object code is not in the catalog is skipped while later sections still produce facts. Fourth, an operation with a null label produces a fact with no name and the upkeep type, not an exception. A final check should confirm that regeneration and the finish-time calculation give matching facts for the same input, apart from the fallback timestamp.